The template picker view model no longer builds against the current data layer. It still imports `app.data.DraftRepository` and reads `isSuccess` on the result of `loadDraftFromTemplate`. The picker, and the other listing view models that use the same import, need to compile against `app.data.UserSalesManager` again so picking a template still opens a draft.

Today `TemplatePickerViewModel` imports `app.data.DraftRepository`. Inside `withContext(NonCancellable)` it calls `userSalesManager.loadDraftFromTemplate(template)` and opens the draft only when `draft.isSuccess && draft.draft != null`. The draft-loading class is now `app.data.UserSalesManager`, and its result probably exposes `success` rather than `isSuccess`, so both names fail to resolve. I'll import `UserSalesManager as DraftRepository` instead of renaming every `DraftRepository` reference. That keeps constructor parameter types and any DI wiring that names the type unchanged in this file. The same one-line alias goes into the other listing view models that import it. Then I'll switch the check to `draft.success`.

The logic stays the same: a null draft or a failed load still opens nothing, and the NonCancellable wrapping is untouched. A test should pin that a successful template load with a non-null draft opens it after the picker closes. It should also pin that a failed load, or a null draft, does not.